The co-space request class reports its own failures with bare numbers: 1002 when the device is offline and 1008 when a record cannot be inserted into the local database. These literals are repeated across most request methods and nothing ties them to the error codes the rest of the app uses when it interprets failures. If the shared codes ever change, these paths would quietly drift out of step. Please make these failures use the app's shared error-code definitions, keeping the codes callers see and the empty or "DATABASE_INSERT_ERROR" messages unchanged.

Most public methods in CoSpaceRequest (createSpace, deleteSpace, expungeSpace, generateSpaceLink, getSpaceDetailData, modifyJoinPermission, modifySpaceName, restoreSpace, stopSpaceShare) begin by checking Utils.isNetworkUnreachable. If the network is unreachable, they call the callback's failed with ResponseThrowable("", 1002) and return without sending a request. Two success branches, one in createSpace and one further down that calls insertCoSpaceUpdateCount, report a failed local insert with ResponseThrowable("DATABASE_INSERT_ERROR", 1008). The numbers are written inline every time, so there are eleven copies of two values with no stated meaning.

The trouble is maintenance, not behaviour. Any code that reads a ResponseThrowable's code, such as UI that shows an offline message, has to match these literals by coincidence. ExceptionHandler.ERROR already groups the app's error codes and has entries named NETWORK_CONNECT_ERROR and DATABASE_INSERT_ERROR, and those names fit the two cases exactly. Referring to the constants makes each call site self-describing and keeps the codes tied to the shared definition.

I still need to confirm that NETWORK_CONNECT_ERROR is 1002 and DATABASE_INSERT_ERROR is 1008. The goal is to leave the codes callers see unchanged. If either value differs, this stops being a rename and becomes a behaviour change, and every consumer that compares against the old number would need checking. I also need to confirm the constants have the type the ResponseThrowable constructor expects, and that ExceptionHandler resolves in this file through the same package or an existing import. Nothing else should need to change. The messages stay as they are: an empty string for offline and "DATABASE_INSERT_ERROR" for the insert failure.

I could add private constants in this class or in CoSpaceBaseRequest instead. That would name the numbers, but it would create a second source of truth next to ExceptionHandler.ERROR and bring back the same drift risk. I could also move the offline check into a helper on the base class, since it is identical in nine places. That is a bigger restructuring, and generateSpaceLink takes an IRetrofitAnyCallback rather than an IRetrofitCallback, so a helper would need to cover both callback types. For now I'll only replace the literals and leave the control flow alone.

Some details to keep. In generateSpaceLink the failure is delivered inside databack?.run { }, so only the argument changes. In getSpaceDetailData the parameter is named databack and is not wrapped in run. The comment in createSpace says offline is reported as code 1002 with an empty message. That stays true as long as the constant equals 1002, so I can leave it as is, or I could reword it to name the constant. No early return or loading indicator moves: the offline checks still return before CoSpaceUtil.UIUtil.loadingShow, so offline calls never show the spinner.

A test should stub network reachability to unreachable, call each entry point, and assert that failed receives exactly one ResponseThrowable with an empty message and code equal to ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR, which should equal 1002. It should also assert that no request is issued. A second case should force the database insert in createSpace, and in the insert-then-insertCoSpaceUpdateCount path, to report failure. It should then check the message "DATABASE_INSERT_ERROR" and that the code equals DATABASE_INSERT_ERROR, which should be 1008, and that success is not called.